Several Robolectric test classes each carry their own private copies of the same looper and waiting helpers: running the main looper, advancing the clock, and polling a condition for up to 60 seconds. The copies are near-identical but drift apart, and callers must use awkward workarounds, such as a one-element array, to get a value out of a wait. The video list tests should use the same shared behaviour as the other suites, without local duplicates, and should keep passing unchanged.

Today VideoListTest defines a private idle() that runs the main looper and a private await(BooleanSupplier) that loops for up to 60 seconds. On each pass it idles, sleeps 50 ms and retries, then asserts the condition held. Its refresh helper also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) inline. BreakingNewsTest and CreationsTest carry their own copies of the same pieces. So the fix is to drop the local ones and statically import idle and await from a shared TestSupport class that the other suites are moving to at the same time.

The shared await takes a Supplier<T> instead of a BooleanSupplier. It treats null or Boolean.FALSE as "not yet" and returns the value it got. Existing boolean lambdas in this class still compile, because they autobox to Boolean and the result can be ignored. One behavioural difference needs a look: the shared loop calls idle(50), which moves the clock forward 50 ms each pass, where the old loop only ran what was already due. Waits that depend on delayed posts probably settle sooner, not later. The shared await also declares InterruptedException, so the test methods that call it probably need to declare it too.

The refresh helper becomes idle(1000), which behaves the same as before. The imports of Looper, Duration and BooleanSupplier become unused, and assertTrue may still be needed by the test bodies. For verification, the whole class should run green exactly as before. The timeout path should still fail with an assertion rather than hang.